Links starting with "intent:" passed to openUrl are started exactly as written, so they can open any activity they name, even ones a browser could never reach. Such links should only open pages a browser may open, while tel: and ordinary links keep working.

Right now buildIntent hands an intent: URL to Intent.parseUri with URI_INTENT_SCHEME and returns the result unchanged. Any component= or selector inside the URI is therefore honoured when the Intent is started, so one link can reach an activity directly by name. I'd rather not refuse intent: links outright, because they are a common way to hand a link to a particular app. So after parsing I add CATEGORY_BROWSABLE and clear both component and selector. I clear the selector as well because it is a second Intent that could name a component of its own. The package and data from the link stay as they are, so resolution is still narrowed to the intended app.

The WeChat module's buildStrategies parses intent: links the same way and needs the same treatment. Unlike buildIntent, which sits inside a try, it lets a parse failure escape and leaves the promise unsettled, so a link that cannot be parsed should reject with E_INVALID_URL. Tests for both modules should open an intent: link that names a component and check that the started Intent has a null component, a null selector and the browsable category.